Exported slideshow videos come out with the wrong length. Slides do not hold for their chosen durations, so the final video's duration and timing do not match what the user set in the editor. The output should show each photo for exactly its configured time, and the file's total length should equal the sum of those durations.

VideoRecorder writes a concat list in frames.txt, with a duration per frame. It repeats the last file because the concat demuxer only honours the final duration that way. It then runs ffmpeg with a scale/format filter and an output "-r" of FRAME_RATE. The output "-r" resamples timestamps at the muxer level, so per-frame durations from the concat input are probably not held reliably. The repeated last file also contributes a frame of its own, which stretches the end. The result drifts from what the user timed.

I'll put "fps=FRAME_RATE" at the front of the filter chain instead, so each input frame is duplicated across its whole duration before scaling. I'll also sum the durations in milliseconds and pass that total as "-t", formatted with Locale.US to three decimals. This cuts the extra frame from the repeated last file. Relying on the concat trick alone, without a cap, would still leave that tail. A test should export a known slideshow and check that the probed duration matches the summed slide times within a small tolerance. It should also check that a frame in the middle of each slide shows that slide's photo.